Several coroutine blocks in the home screen, including the one that shows the player error dialog when playback fails, are built on a base class with an unclear name (K3.i_2). Their methods are called j and p, and j takes its arguments in an unusual order. That makes them hard to read, hard to compare with ordinary Kotlin coroutine code and easy to get wrong when edited. These blocks should follow the standard Kotlin suspend-lambda form that maintainers already know. Their behaviour must not change: each call still checks once, shows the dialog if needed and completes.

Right now FavoriteOrderCollector extends K3.i_2 and implements Function2. Its j(continuation, obj) builds a fresh copy bound to the new continuation. invoke casts its first argument to a CoroutineScope, calls j with the continuation first, then runs p(Unit) on that copy and returns Unit. p calls throwOnFailure and then shows the player error dialog if playback failed and no other dialog is open. The block never suspends. The trouble is naming: j, p and the base class say nothing about their roles, and j's order is continuation first, value second.

I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and override create(value, continuation) and invokeSuspend(result). Those are the names and the argument order the coroutine machinery expects. I could wrap the old methods or add aliases, but that would leave two names for the same thing. The main risk is the swapped order: invoke must now pass the scope first and the continuation second. If I get that wrong, the call will not compile, because the second parameter is a Continuation and a CoroutineScope cannot be passed there.

The same rewrite applies to CounterCoroutine, PlaybackCoroutine and the setting savers in app.data. Probably other subclasses of K3.i_2 need it too, and I still need to check for them. Comments that mention j or p probably need a look as well. A test should check that invoke returns Unit, that the body runs exactly once on a fresh instance, and that running it again while the dialog is still set leaves the dialog as it is.